The character-run class used by the Word layout and editing code exposes its accessors under opaque names. Examples are a_8() for the run's character properties, a_3() for the embedded object, f_3() for the endnote-reference check, e_3() for the line-break flag, d(int) for setting the start offset and overloaded single letters for the hyperlink and field setters. Callers such as the drawing helpers are hard to read and easy to get wrong. Existing comments even have to cite these names. Every accessor should get a descriptive name and all call sites should be updated. Behaviour must not change.

Right now the run class has accessors like a_8(), which lazily creates and returns the XCharacterProperties. It also has a(XCharacterProperties), a_3() for the internal object data, a_7() for the internal object holder, a_11() for a copy and a_4() for what looks like an endnote id. There are overloaded a(int), b(int) and c(int) setters for hyperlink index, field id and field role. Boolean flags sit behind e_3(), b_8(), c_4(), g_3(), m_2() and f_3(). Some of these overloads share a name and differ only by parameter type, as with a(int), a(boolean) and a(XCharacterProperties), so a call like morph2.a(-1) in the image cloning helper tells a reader nothing. The field comments in the class already say what each one means, so the meaning is known. Only the names are missing.

I want to rename, not wrap. Adding descriptive aliases next to the old names would leave two ways to do everything and keep the confusing overloads alive. The class is final-method heavy and used directly, so a straight rename is clean. The names follow the backing fields and the existing Javadoc. That gives getProperties/setProperties, getInternalObjectData, getInternalObject, copy, setStartAt, getHyperlinkIndex/setHyperlinkIndex, getFieldId/setFieldId, getFieldRole/setFieldRole, isLineBreak, isPageBreak, isColumnBreak, isTab, isRenderedPageBreak and setType. f_3() becomes isEndnoteReference and a_4() becomes getEndnoteId, to match how the footnote-numbering loop uses them. That loop adds the id and start offset to footnoteIds, and RunStyleAdapter forces superscript for these runs.

In the drawing helpers the edits are mechanical. That covers the image-span attachment loop, the image scaling pass, the empty-paragraph fallback run, the font-size computation and the spacing-after check. It also covers the endnote numbering, cloneRunForImage, the style override loops and the hidden-paragraph test. One comment mentions the old names. It explains that spacing after is skipped when the previous paragraph ends in a line-break run with empty text, and it needs rewording to isLineBreak() and getText(). The same applies to the comments in RunStyleAdapter that cite f_3().

One subtlety to keep intact: getProperties() still creates an empty XCharacterProperties when none is set. That means the hidden check's branch on getProperties() == null can never be taken. I'm only renaming here, so I leave that branch as it is rather than quietly changing logic. cloneRunForImage still resets hyperlink, field id and field role to -1 and re-clones the image span only when the copy holds a picture and the source has a span.

Other call sites outside this file must move too. The base editor uses d(), a_8(), f_3(), a_3(), a_7() and a(props), and RunStyleAdapter uses a_8() and f_3(). Other readers and writers of runs probably call the boolean setters like f(boolean) and g(boolean), and the compiler will list them. Since the old names are removed, anything missed fails to build rather than silently binding to the wrong overload. That is a point in favour of renaming outright.

A test should pin down behaviour, not names. setStartAt should move the run so that findRunIndex locates it. cloneRunForImage should return a copy with hyperlink, field id and field role all -1 and a fresh image span bound to the copy's picture. getProperties() on a fresh run should return a non-null, reused instance. Endnote runs should still be numbered in order and reported as superscript.